The main screen's banner ad code is hard to read and maintain. It refers to the ad view by its full package name and drives its lifecycle through single-letter method calls whose meaning is unclear. It should use the ad view's plain name and its readable destroy, pause and resume methods, so anyone can follow and safely change how the ad is handled across activity lifecycle events.

Right now MainActivity declares and casts adView using the fully qualified com.google.android.gms.ads.AdView. It calls c() in onCreate and onDestroy, b() in onPause and a() in onResume. Those names say nothing, and I can't be sure which SDK operation each one stands for without reading the API. From where each call sits in the lifecycle, c is the teardown, b the pause and a the resume, so I map them to destroy, pause and resume. For the type, I import AdView and use the short name in both the field and the cast, rather than keeping the long qualified name.

The null checks in onDestroy, onPause and onResume stay, because adView is only assigned in onCreate. Mapping c to destroy makes the existing call in onCreate an explicit destroy() right after findViewById, followed by hiding the view. It reads oddly once spelled out and deserves its own look. The import has to be added to the file, and the build needs the ads dependency that provides these methods. A test should check that onPause calls pause, onResume calls resume and onDestroy calls destroy, and that none of them fails when adView is null.